In the help screen's FAQ list, expanding one group and then scrolling can make other groups show up already expanded, with a "−" icon they were never tapped into. Rows also fail to lay out properly against the list. Each FAQ row should appear collapsed with a "+" icon until the user opens it.

The FAQ groups use a RecyclerView adapter, FaqGroupAdapter. In onBindViewHolder, the title is set on titleTextView, and the position tag and a click listener are set on addIconTextView, and that click toggles the row's navRecyclerView. Nothing in the bind resets how the row looks, though. A holder that was expanded and then recycled for another position keeps navRecyclerView visible and keeps its icon text. So the new row looks expanded even though the user never opened it. Separately, onCreateViewHolder inflates single_row_faq_group with a null parent. That drops the root's layout params, which probably explains the width and layout oddities.

I'll reset the state at the top of each bind: navRecyclerView goes to GONE and the icon text goes back to "+", before the tag and listener are set. That matches the tag approach the existing comment describes, where each bind overwrites whatever the recycled holder carried. I considered keeping a per-position expanded set so open groups survive scrolling. It needs more state than this fix calls for, so collapsing on rebind is acceptable. For inflation I'll pass parent with attachToRoot false, which is the standard form for RecyclerView. A test should expand a group, scroll it off and back, and check that other rows come up collapsed with "+".